In the wallet screen's transaction history, refreshing to page 1 when it comes back empty leaves the old records on screen alongside the "no record" view. Also, once load-more has been turned off, a later non-empty first page never lets it work again. Refreshing should always show the current state.

The paging handler in MyWallectActivity has three branches. The first is an empty first page. It shows mLLnorecord, disables load-more and marks loading finished, but it never touches recordAdapter, so whatever rows were there before stay visible. The second is a non-empty first page. It replaces the records but never turns load-more back on. So if an earlier refresh came back empty and called setEnableLoadmore(false), the user cannot page any further after data returns.

The fix is to reset the adapter with the empty result in the first branch, reusing setRecords rather than adding a clear method, and to re-enable load-more in the second branch. I should probably also check whether setLoadmoreFinished(true) needs resetting on a fresh page 1, and whether mLLnorecord gets hidden again on that path. A test should cover this sequence: data, then an empty refresh, where the list ends up empty. Then an empty refresh followed by a data refresh, where load-more is enabled.